The document download test for PdfViewActivity only checks that the share control becomes visible. It never confirms that sharing works or that the shared file is really the downloaded PDF. The test should actually share the PDF and verify that the shared content is a valid PDF. That way the J34 scenario covers what it claims.

Right now viewPdf builds PdfViewActivity with Robolectric from the given intent. It waits through settle until the R.id.share view is visible, and then it stops. So the J34 test says two chosen PDFs are "downloaded and shared", but the sharing half is never exercised. A broken share path, or an empty or wrong file handed to the chooser, would still pass.

I'll drive the real UI instead of calling internals. I click R.id.share and then R.id.share_share, take the next started activity from the Robolectric shadow, and unwrap the chooser's EXTRA_INTENT to reach the EXTRA_STREAM Uri. The test should then check that the file with that name under externalCacheDir begins with "%PDF". Resolving by lastPathSegment assumes the shared file sits directly in externalCacheDir, which probably matches how the activity writes it, but that still needs a check. File and Uri imports may also be needed, and the doc comment should describe the new behaviour.